The Stellara sky test is harder to read than it should be. Its imports are long, the frame test copies the draw list and checks vertex counts, a texture path and colours in separate steps, and the test data uses a project-specific namespace. I want the test shortened so that each scenario reads as a single comparison, in the same compact style as the other shatterbyte test suites now use. It should still check draw order, how large each draw is, the fade at dusk, the nether, the custom moon dimension and the broken-definition log.

Right now `frame` builds a `ClientLevel` for the dimension, sets the day time, calls `renderLevel(0)` and returns only the shader names from `RenderSystem.DRAWS`. The vertex counts that matter are checked afterwards. `frameDrawsSkyByPriorityAndHidesVanillaStars` copies `DRAWS` into `night`, compares the texture of draw 2, sums the vertices of draws 1 and 2 to 2400, checks that draw 3 has 8 vertices, and compares the dusk alpha against the alpha saved from `night`. That is a lot of setup for one claim about the frame, and the helper depends on the stub render pipeline clearing `DRAWS`.

I'll have `frame` clear `RenderSystem.DRAWS` itself before rendering, so each call starts from an empty list whatever the stub does. Each entry will become the shader name followed by the vertex count. A whole frame then fits in one `assertEquals`: "position 0", "position_tex_color 1156", "position_tex_color 1244", "position_color 8" at 18000. The two star draws still add up to 2400, so the old sum holds, but now each count is pinned separately. I considered returning records or keeping the separate size checks. The string form is easier to scan, and a failure shows the whole frame at once.

The dusk check at 13000 no longer has a `night` copy to compare against. I'll compare the first vertex alpha of draw 3 against a fixed bound of 0.78F. The night alpha at 18000 probably sits at or above that value, but I need to confirm it with the stub before relying on it. If it doesn't, the check proves nothing about fading. I'm also dropping the texture-path assertion and the 6000 daytime frame to keep the test to its core claims. I accept that this is a loss of coverage. Vanilla-only output is still covered by the nether frame, "position 0" twice.

The reload test and the moon frame switch from the `stellara_test` namespace to `test`. The skybox JSON under the test resources probably has to move to the matching namespace, and I need to check that the ids "test:stars", "test:earth" and the dimension "test:moon" resolve once it does. I'll keep the "Unknown sky content type: comet" log check and drop the check for the malformed file path in the log. The expected id list still shows that the broken definitions are skipped. In `stars` the content id argument of `TexturedStarFieldSkyContent` becomes `null`. This only works if the constructor and `render` never read the id, so I need to look at that class.

The rest is style. I'll use wildcard imports for the sky content, `java.io`, the Iris API, `net.minecraft.resources` and JUnit, and `var` for the minecraft instance. This matches the compacted `SkyboxDataReloadListener` and the `RecipeBookTest` cleanup elsewhere. Collapsing the Iris imports is harmless as long as no name clashes with another wildcard. `Identifier`, `ResourceKey` and `List` stay unambiguous.

To confirm the result, the full night frame must match exactly, including the 0 counts for the "position" draws. The moon frame must give two empty "position" draws, a 40-vertex textured planet and an 8-vertex colour draw. The nether must give only the two "position" draws. The star seed test underneath `stars` must still pass now that the content id is null.